The parking details screen no longer builds: its calls to show the parking marker and to start navigation don't match how the POI helpers are declared. The screen should again show its parking marker and open turn-by-turn directions from the user's origin to the parking spot.

The activity calls PoiUtils inside `run` blocks, as if `showParkingMarker` were an extension on the map fragment and `launchNavigation` an extension on the context. They are plain functions on the `PoiUtils` object, with the fragment and the context as first parameters, so neither call resolves. I'll call them directly and pass `mMapFragment` and `this` explicitly. Adding extension overloads would be the other route, but that just hides what the functions depend on. `launchNavigation` also takes the origin as a `Pair<Double, Double>`, while the activity's `mOriginLocation` is probably a coordinate-plus-label pair. So I'm changing that parameter to `Pair<Coordinate, String>`, and its URL building needs a look to match.

The helper file has more mismatches with `PoiMarkerCallback`. The named arguments `hasSpecial` and `mapLabelFunction` become `hasOfferFormula` and `labelFunction`. The label lambdas use the captured station or parking object instead of `it`. The marker lists hold `Marker` and not `GeoPoint`. `fuelType` becomes nullable, so `findPrice` must handle null, and the label may then come out null. Other callers of these helpers probably need the same fixes. A test should check that the parking marker carries the price text and the offer flag, and that navigation starts with the origin coordinate and the parking coordinate.